The Bluetooth device list shows a null entry for any discovered device that reports no name, which leaves it unidentifiable. Such devices should be listed by their address. Separately, the screen's broadcast receiver leaks when the screen is destroyed without going through finish.

Today the discovery receiver reads device.getName() into strNewDeviceName and uses it for the duplicate-name check. It then adds device.getName() again to mBTDeviceName, so a nameless device shows up as null. I will fall back to device.getAddress() when the name is null, and add strNewDeviceName itself so the value checked and the value listed match. A test should discover a device with no name and see its address in the list next to the same address. It should also pin down how two nameless devices with different addresses are handled by the existing skip check.

The receiver registered in onCreate is only unregistered in finish. If the system destroys the activity some other way, it leaks. I am adding an onDestroy that unregisters only when !isFinishing(). That way the finish path, which has already unregistered, does not unregister a second time and throw. The other screens that register receivers get the same pattern, so the comments in each need updating.